If the user closes the score info panel (for example with back) right after choosing an export format, the export running in the background fails and no file is written. The export should finish and write its file even when the panel is closed first. The result dialog only needs to appear if the panel is still open. A test should cover this case.

Today the export thread calls performExport, which gets its context through getActivity() and getContext() on the info panel fragment. When the panel is dismissed while the thread is still running, the fragment is detached, so those calls return null. The exporter then gets no context and save cannot write, and the final getActivity().runOnUiThread probably throws. The fix is to take the host NotePadActivity on the UI thread when the user picks the format, and pass it into performExport. The exporter, save and runOnUiThread then all use that host and do not depend on the fragment staying attached. The result dialog still needs the panel, so I show it only if getActivity() is non-null once back on the UI thread. The other variant of this panel, which calls Looper.prepare on the worker thread, needs the same change, with a plain early return before the dialog.

The test lives in the export test class. It opens the info panel, records fileList() before the export, clicks export and picks the first item. It then cancels the panel's dialog at once. After that it polls, idling the main looper, until a new file whose name starts with "score-" appears, and asserts that one was found.